The generated binding classes for the role-selection header, the feature layouts and the other item layouts call single-letter static helpers on ViewDataBinding, `g` for inflation and `a` for binding an existing view. Their header and inline comments use the same letters. Nobody reading these factories can tell what they delegate to without opening ViewDataBinding, and the single-letter names are hard to search for.

Every inflate and bind factory should call the helpers by names that say what they do. The comments should use those same names. Behaviour must not change.

Today every static factory in ItemRoleSelectionHeaderLayoutBinding goes through ViewDataBinding. The inflate overloads pass the inflater, the header layout resource, a root, an attach flag and a component to ViewDataBinding.g. The bind overload passes the view, the same resource and the component to ViewDataBinding.a. Each result is cast to the abstract binding type. The single-argument inflate passes null for the root and false for attaching, and the overloads without a component pass null. The class comment and the inline comments name g and a directly, so the explanations are as opaque as the calls.

The fix is a rename of the helper references, not a change in logic. Inflation will go through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. I keep the argument lists exactly as they are: the inflater or view, the same layout resource, the same root and attach values, the same component. The casts stay too, along with the warning that a mismatched binding class throws ClassCastException. I could wrap the old names in local helpers inside each binding class instead. That would duplicate the indirection across many files and leave ViewDataBinding itself unreadable, so calling the descriptive names directly is simpler.

Several other classes make the same calls and have to be updated together: ItemRoleSelectionFeatureTextFirstLayoutBinding, ItemRoleSelectionFeatureImageFirstLayoutBinding, ItemHowToUseViewBinding, ItemDropDownLayoutBinding and probably more binding classes. Any call site left on g or a will stop compiling once ViewDataBinding exposes only the new names, so I should search the whole project for remaining references. A name clash needs a look. Each binding class already declares its own static bind(View, Object), but the base helper takes three arguments, so inside these classes even an unqualified call would reach the base helper rather than the class's own overload. I also need to confirm that ViewDataBinding.bind takes the view, layout id and component in that order, and that inflateInternal keeps g's parameter order.

Tests should pin the behaviour down. Inflating the header layout with a null root should return a detached ItemRoleSelectionHeaderLayoutBinding. Inflating with a parent and attachToRoot true should attach the view to that parent. Binding an already inflated header view should return the same binding type. If each factory yields the right type and view state, the rename preserved behaviour.